Several GameState fields have names that don't match what they hold. frameCount is the help page index, phoneInput holds the QQ number being typed, and inputActive tracks whether the upload has begun. Tests and drawing code using them are misleading. They should be renamed to describe their real role.

Today the help screen test presses -4 and -3 and checks canvas.state.frameCount to see pages wrap between 0 and 1. The drawing code uses that same field to index frameTable and prints it as the "n/lastPage" counter, so it is really the current page. In the upload flow, phoneInput collects digits, and star deletes the last one. The value is a QQ number, not a phone number. inputActive is the flag that decides whether we are back at the input after 继续, and it reads better as uploadStarted. Old names like these make it hard to tell what a test is asserting.

I am renaming the fields in GameState to currentPage, qqNumber and uploadStarted, along with the related fields such as tileMap, frameTable and selectedItem. Every reader has to follow, including GameCanvas, the paintLoading comment and the story tests. This pure rename should change no behaviour. The existing assertions on page wrapping, the star-delete result "1", and the refused empty number with reportState 2 should pass unchanged under the new names.